Editable combo boxes and radio-button groups in generated property forms sometimes do not show the value they are given. When a combo has a "None" choice standing for no value, its initial text should match the property's current value, and picking "None" should clear the property. Setting a radio group to a value should select only that button and report it back. Without this, forms mislead users about what is configured.

The combo widget keeps two parallel lists, the mnemonics shown to the user and the property values behind them. The property values can include null for a "None" entry. I suspect the lookup between the two lists breaks on that null. It probably compares entries in a way that either fails on null or picks the wrong index. The result is that initDefaultValue does not land on "Red" for a value of "red", and typing "None" does not write null back to the property. I want the mapping to work both ways and to treat null as an ordinary entry. Special-casing "None" text is not an option, because the mnemonics are supplied by the caller.

For radio buttons, setWidgetValue seems to select the matching button without clearing the one that was already on. That can leave "S" still selected, and getWidgetValue may report "S" instead of "L". Setting a value has to deselect the other buttons so that exactly one reflects the new value. This has to hold even when setWidgetValue is called with notification off.

The test pins down these behaviours in one form built with generateRadioButton(true). The combo uses custom mnemonics whose property values include null, and the test checks that the initial text is "Red" and that selecting "None" gives a null property value. For the radio group it checks that after setting "L" the first button is unselected and the widget reads back "L". The test needs Arrays to build the lists, and it disposes the shell at the end like its neighbours.